The settings dialog's confirm action, CacheClearAction, and similar callback classes implement a project-local Action interface. Kotlin code and runtime helpers that expect Kotlin's standard zero-argument function type cannot accept them. These callbacks should be usable anywhere a standard Kotlin function is expected, without adapters.

Today CacheClearAction implements functions.Action and overrides its invoke(), which returns an Object. The kind field picks what the action does, and every kind ends by clearing dialogFlag. Because the interface is our own, anything typed against Kotlin's Function0 cannot take this object directly. The same goes for the sibling Action, TwoArgFunction, ThreeArgFunction and ComposeCallback types used across the UI code. I want CacheClearAction to implement kotlin.jvm.functions.Function0 instead. The signatures line up, since both have a no-argument invoke returning Object, so the body and behaviour stay the same. Only the import, the implements clause and the @Override comment change.

I'd rather switch to the standard interface than wrap these objects in adapters, because wrappers would add allocations and an extra type to maintain. This is a cross-cutting change. StateSetter, FontSizeSelectAction, ActionWithValue, MediaDetailContent and others need the same switch, including casts and constructor parameter types. Otherwise casts like (Function0) callableRef could fail at runtime. I still need to search for any leftover references to the functions.* types. A test should pass a CacheClearAction where a Function0 is expected, invoke it, and check that dialogFlag is cleared for each kind.